The report-traffic screen no longer builds against its reworked view model. The view model now exposes its state (status, loading flag, location and online flags, report types, address, suggestions, speed limit, description, landmark, selected location, map event, permission flag) through accessor functions instead of Kotlin properties. Some names have also changed, and the location and permission dialog helpers now need the calling activity passed in. The activity should compile again and behave as before: same content, same one-time status dialogs, same submit and exit behaviour.

Today `ReportTrafficActivity` reads everything from `viewModel` as plain properties. It observes `viewModel.status` for result dialogs and feeds `ReportTrafficContent` with `isLoading`, `addressDetectable.value`, `isLocationEnabled`, `isOnline`, `canSubmit.value`, `reportTypes`, `selectedReportType`, `address`, `addressSuggestions`, `showSpeedCamera.value`, `allowedSpeed`, `description`, `landmark`, `selectedLocation` and `mapEvent`. It passes `isLocationNeeded` to `confirmExit`. In `onSubmitRequested` it branches on `canSubmit.value`, then on `isLocationEnabled && hasLocationPermission`, and calls `showLocationDialog()` or `showPermissionDialog()` with no arguments.

The view model side is being restructured, as the neighbouring traffic view model and the location collector are. The collector now calls `setLocationEnabled` and implements `emit` from `FlowCollector`. So the property accessors this activity relies on are gone. In their place are functions such as `getStatus()`, `isLoading()`, `getLocationEnabled()`, `isOnline()`, `getCanSubmit()`, `getSpeedCamera()`, `getHasLocationPermission()` and `isLocationNeeded()`. The dialog helpers also want the activity as an explicit argument, so I pass `this`.

I'm adapting the activity to the new surface rather than adding property shims back onto the view model. Shims would keep two names for the same state alive and hide the renames, such as `showSpeedCamera` becoming `getSpeedCamera` and `isLocationEnabled` becoming `getLocationEnabled`. The event callbacks passed as method references (`onMapEventProcessed`, `onReportTypeSelected`, `onAddressTextChangeByUser`, `onLandmarkChanged`, `onAllowedSpeedChanged`, `sendTrafficReport`) keep their names, so they stay as they are.

The subtle part is Compose tracking. Where the old code read `.value` inside `setContent`, the new calls `getAddressDetectable().value`, `getCanSubmit().value` and `getSpeedCamera().value` still read a `State` during composition, so recomposition should follow. For `isLoading()`, `getLocationEnabled()` and `isOnline()` I need to check whether they return a snapshot-backed value or a plain snapshot. If a function returns a bare Boolean from a non-observable source, the screen would stop updating when it changes. The status observer keeps its existing clear-after-dialog behaviour, so re-observing on recreation still must not replay a dialog. I should confirm that the status accessor returns the same `LiveData` instance on every call rather than creating a new one.

Other callers of the old property names elsewhere in the project need the same update. A test should pin down three things. First, the loading, online and location flags recompose the content when they change. Second, a status emission shows exactly one dialog and does not reappear after recreation. Third, `onSubmitRequested` takes the right branch: locate-me when submission is possible, the location dialog when location is on and permitted, and the permission dialog otherwise.